The provider classes that build MedicalInfoMapper2, RecommendationsPresenter and similar objects check each resolved dependency for null through a helper with an unclear name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. That helper also takes its arguments in an unusual order, name first and value second. Readers cannot tell what the check does without tracing it. A null dependency should be reported through the standard Kotlin runtime null-parameter check, with the same parameter names as today. The goal is checks anyone can recognise, applied the same way across every provider factory.

In SwitchProvider3 each branch reads its dependencies from the providers and calls getClass() on the module so that a null module fails early. It then passes each dependency to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y together with a name string, and finally constructs MedicalInfoMapper2 or RecommendationsPresenter. Id 0 takes the first branch, and every other id takes the second. The helper's purpose is not clear from its name, and its name-then-value order is the reverse of what Kotlin's generated checks use. A reader has to open it to be sure it is just a null check.

The Kotlin standard runtime already provides this check as Intrinsics.checkNotNullParameter, with the value first and the name second. Using it makes the intent obvious, matches what the Kotlin compiler emits for non-null parameters, and drops the dependency on an opaque helper. I could wrap the call in a local helper that keeps the old argument order. That would only add another indirection for the next reader to trace, so I'll call the library function directly and import kotlin.jvm.internal.Intrinsics at the top of the file.

The main trap is the argument swap. Each call has to become value first and name second. I keep every name string exactly as it is now, even where it differs from the local variable. For example, "errorBodyConverter" goes with serviceProxyFactory, "schedulers" with appointmentSourceProvider, and "idleStateFactory" with examinationsIdleStateProvider. Those strings are probably the constructor parameter names, and they are what a failure message should report. The getClass() calls on the module stay, and so do the constructor argument orders. I also need to check that the old helper reacts to null the same way. If its exception type or message differs, callers that catch it could notice, so that is worth a quick look.

The same substitution applies to the other provider classes that use this helper. These include ProviderFactoryWithSchedulers, ModuleProviderFactory across its cases, ConverterFactoryProvider and ScreenDependenciesProvider, each of which needs the import. Once no call sites remain, the helper itself may be unused, but I'll search the project before deciding whether to remove it.

A test should exercise both branches of SwitchProvider3, id 0 and a non-zero id. With non-null providers it should confirm that MedicalInfoMapper2 and RecommendationsPresenter are built with their dependencies in the same positions as before. Then, for each dependency in turn, a provider returning null should cause a NullPointerException whose message contains the expected name string. That catches a missed argument swap, which would otherwise report the wrong name or fail to compile only if the types happened not to match.